UserContentAdapter types its image loader as a Volley class with an unclear one-letter name, `m`, from `com.android.volley.a`. Other parts of the app also use cryptic library names. The adapter should use Volley's public, readable image loader type so the code matches the library API and stays maintainable.

Today UserContentAdapter imports `com.android.volley.a.m`. It uses that type for its `imageLoader` field and for the matching constructor parameter. The name says nothing about what the class is, and it only lines up with the rest of the app as long as every caller uses the same odd name. The Application class builds the loader with a request queue and an LruBitmapCache and hands it out through getImageLoader. AdsService, UserContentImageView and the data loader all move to the readable Volley and Gson types at the same time, so the adapter has to switch as well, or it would stop matching the type that getImageLoader returns.

The fix is only a type rename to `com.android.volley.toolbox.ImageLoader`. The field and the constructor signature change. Nothing in the adapter's behaviour should change. I don't want a wrapper or adapter type here; plain Volley is simpler. I still need to check how the adapter calls the loader: AdsService still calls `imageLoader.a(...)`, so method names may need the same care. A compile of the whole module is the real test. Beyond that, images in the content list should still load and show as before.